On the shopping list screen, if loading the next page fails (error response or network failure), the list gets stuck. The page counter stays advanced and the load-more footer never shows a failure state. The list should recover so the user can retry loading the same page.

The request's error and failure callbacks only stop the swipe refresh spinner on mRefreshLayout, and the error path also shows a toast. When the request came from load-more, pageNo has probably already been incremented before the call. The adapter's load-more module is never told the request ended, so the footer stays in its loading state, and the next attempt would skip a page. I'll add a small helper that both callbacks invoke. When isRefresh is false, it decrements pageNo and calls loadMoreFail() on mAdapter.getLoadMoreModule(), using Objects.requireNonNull as a guard. During a refresh the spinner handling already covers things, so the helper does nothing then.

I'm keeping this in one helper rather than repeating it inline, so the two paths can't drift apart. I still need to confirm that pageNo is incremented only on the load-more path, and that java.util.Objects is imported. A test should check that after a failed load-more, pageNo returns to its earlier value and the footer shows the fail state. It should also check that a failed refresh leaves pageNo untouched.